The variant scope wrappers expose name, check class, resource-shrinker flag, artifacts, bundle manifest info, global scope and transform manager as Java-style getter functions. Kotlin callers end up writing getName() and getArtifacts() instead of reading properties, and the style is mixed: some implementations already declare checkClazz as a property. I want these values available as ordinary Kotlin properties across every supported plugin version, keeping what each returns today. That includes which ones are cached and which are rebuilt on every read.

In this VariantScopeImpl, name, checkClazz, useResourceShrinker, artifacts and bundleManifestInfo are overridden as getX() functions. globalScope and transformManager are each kept in a private lazy val with LazyThreadSafetyMode.NONE, plus an override fun getGlobalScope()/getTransformManager() that just returns the field. That pairing is boilerplate. Once the abstract declarations in AbsVariantScope become properties, these function overrides no longer override anything, so the class has to follow.

The direct fix is to turn each one into an override val. Where the value is computed per call, it becomes a custom get() with the same body, so artifacts still builds a fresh wrapper through AGPFactory.newVariantArtifacts on each read. bundleManifestInfo still constructs a new BundleManifestInfoImpl each time. For globalScope and transformManager I can make the existing lazy delegates the overrides, which removes the duplicate getter. I keep NONE mode and its single-threaded assumption as they are.

The delegate change has one edge to watch. Whatever AbsVariantScope declares must be a val, not a var, or a lazy delegate cannot override it. Java callers still see getName(), getGlobalScope() and the rest, so Java interop should be unaffected. Kotlin call sites that invoke getName() or getArtifacts() explicitly will need switching to property access. The sibling VariantScopeImpl classes for the other plugin versions and the BaseVariantDataImpl variants must change in step with the abstract classes, or they won't compile. Tests should pin down three things: two reads of globalScope (and of transformManager) return the same instance, while two reads of artifacts return different objects. Finally, name still reflects origin.name.